Several variable and field names in the discount action and the description column are misleading. `totals` holds a single amount, `dialog1` says nothing about which dialog it is, and `reverseOrder` carries the "add to drop list" choice. I want these names to say what the values are so the code reads correctly. Behaviour must not change.

In DiscountAppliedListener the field and constructor parameter are called `totals`, but they hold the one Amount that DiscountAction.execute read from `dialog.model.getTotal()`. applyDiscount passes that value to `discountRate.taxOnNet` to compute the discount. The plural suggests a collection, which is wrong. The local variable in execute has the same name, and the DiscountDialog there is `dialog1`, a name that mostly marks a clash with the outer `dialog` field. DescriptionColumn has the same `dialog1` problem. It also stores the result of `shouldAddToDropList()` in `reverseOrder`, which misstates what is passed to `setDescription`.

I'm renaming everything: `total` in both classes, `discountDialog` and `descriptionDialog` for the local dialogs, and `addToDropList` for the boolean. I'm not touching how the values flow. The listener still keeps the total captured when the action runs, not the model's current total, and the zero-total check still comes before the dialog opens. Because nothing but names changes, any existing tests of the discount amount and of the description cancel/OK paths should pass unchanged. I should still check whether anything else in the package reads the listener's `total` field by name, since it has package visibility.